Signing out from 设置's 退出登录 leaves the member signed in where requests and App.isLogin look for the session, so the other frame still acts as if the member is logged in. Logging out should end the session everywhere the app checks it, in both frames.

LoginBiz.logoutSuccessfully currently clears things on the older side only. It removes auth_token_key and member_data_key from DiskStorageUtil. Removing member_data_key makes the next MemberBiz.getMemberData treat the member as new and resend the push alias and tags. But the session that requests and App.isLogin read is the one AuthSession writes into SpUtils. Clearing the disk keys never reaches that, so after 退出登录 the newer frame probably still sends the token and reports the member as logged in.

The simplest fix is to call AuthSession.logout() at the start of logoutSuccessfully. That reuses the store's own teardown and avoids poking SpUtils keys by hand from here. The existing DiskStorageUtil removals stay, because the push-alias resend depends on them.

Once signed out, the rush index can come back with no store, so RushFragment needs to pass 0 instead of dereferencing a null store. TabsHomeActivity's result forwarding also needs a guard, since not every tab is a TabBaseFragment.

A test should sign in from the 我的 tab reached through the store list and check that the tab comes back filled. It should then tap 退出登录 in 设置 and check that both frames see the member as signed out.